In the video player activity, the setup of the media player handles four different exceptions in four separate catch blocks. Each block repeats the same two statements. I want them merged so the handling reads once and stays consistent. Behaviour must not change.

Right now the try block in SimpleVideoPlayer sets the data source from videoPath and registers the prepared and completion listeners. It is followed by four catch clauses, for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Every one of them prints the stack trace and calls closeWithoutSource(). That duplication means a future tweak, such as logging differently or showing a message, has to be made four times and can easily drift. Java's multi-catch collapses these into one clause with identical behaviour. I prefer that to catching Exception broadly, because a broad catch would also swallow unrelated runtime failures that today propagate.

Multi-catch requires that none of the listed types is a subclass of another. IllegalArgumentException, SecurityException and IllegalStateException are all RuntimeException subclasses but unrelated to each other. IOException is a checked exception outside that branch, so the union compiles. The project's source level must allow multi-catch, which probably holds but is worth confirming in the build config. No test change is needed. Any existing check that an invalid path closes the activity should still pass.